Once a driver sends a bid on a trip, nothing shows it while the rider decides. The host's driver screen closes the bid form and leaves the driver with no sign of the pending bid and no way to take it back. The pikup module already has a waiting screen for this. The driver should land on it after bidding, see the bid's price there in the app's currency, and be able to withdraw. When the rider confirms, that screen should close and the host should show the rider's contact as it does today. The driver test should cover this flow.

Today the driver test sends a bid, checks that the accepted_trips row carries driver_id 2 and the 30000 price, and then pushes CONFIRM_TRIP straight away. It waits for tv_phone on the host screen to read the rider's number. Only after b_dismiss does it look for a started activity. It polls shadowOf(driver).getNextStartedActivity() until it finds the pikup module's DriverActivity, which it names by string because the module is compiled apart. It then builds that activity by class name. Nothing checks what the driver sees between sending the bid and the rider's decision, because the host opens no screen for that step.

Now the host's PikupDriverActivity starts the module's DriverActivity with the trip_id and a "bid" extra as soon as the bid goes out. In that mode DriverActivity shows WaitingAcceptFragment and also listens for CONFIRM_TRIP, on which it finishes. The host keeps showing the contact. So the test must catch this intent right after the bid. It should assert the "bid" extra, build the activity and wait for tv_price to contain "30,000". The price is named in the currency that PikupHost now writes into the TextPhrase preferences, so the test waits only on the grouped number. The confirm step then has to wait for both conditions: the bidding activity finishing, and the host's tv_phone.

Two intents are now fetched the same way, the bid screen and the trip-state screen after dismiss. Rather than copy the polling loop, I'll move it into a small static helper, module(driver), that waits for the next started activity named by the module's DriverActivity class and returns its intent. getNextStartedActivity consumes the intent it returns, so the first call takes the bid intent and the second, after dismiss, takes the trip-state one. That ordering matters. If anything were started in between, the helper would skip it because the name doesn't match, and that skip is acceptable here. The second intent should carry no "bid" extra, so the module goes down the onCustomerConfirm path.

The test should pin down four things. The bid screen opens flagged as a bid. It shows the bid price. The rider's confirm closes it while the host shows the contact. The later state screen still steps the trip to status 2 and finishes. I'll also take a screenshot of the waiting screen alongside the existing ones.